The scaffold layout helper and a couple of related modifiers don't fit the Compose APIs they feed. The top bar, bottom bar, snackbar host and floating action button slots, and the system-bar launched effect, are all typed as BiCallback. Compose lambdas and LaunchedEffect, however, work with Kotlin function types. The gradient edge-fade drawer also isn't passed to drawWithContent as the function type that API takes. Ordinary Compose slot lambdas should be accepted and passed straight through, so screens that use this scaffold, the light-system-bars effect and the gradient background build and run without type mismatches.

Right now ScaffoldLayout declares topBar, bottomBar, snackbarHost and floatingActionButton as BiCallback. The locals that carry them through the $default and $changed bookkeeping are BiCallback too: currentTopBar, currentBottomBar, currentSnackbarHost and currentFab. In the system-bars code, the value remembered from the composer is cast to BiCallback and then handed to EffectsKt.LaunchedEffect. That call takes a Kotlin Function2, so the declared type is wrong at the call site. withGradientBackground passes a new SliderEdgeFadeDrawer directly to DrawModifierKt.drawWithContent, with no conversion to the Function1 that the draw API works with.

The underlying cause is a type mismatch. The slot values are Compose composable lambdas, which are two-argument Kotlin functions taking a Composer and an int. BiCallback is a separate interface. The remembered ScaffoldXKt$SetLightSystemBars$1$1 is probably a suspend lambda that is a Function2 rather than a BiCallback, so the current cast is probably a ClassCastException waiting to happen. I considered wrapping each incoming lambda in a BiCallback adapter, but that adds an allocation per slot and still has to be unwrapped before anything reaches Compose. The simpler fix is to type the parameters, the locals and the effect cast as kotlin.jvm.functions.Function2, so values pass through untouched. For the drawer I cast SliderEdgeFadeDrawer to kotlin.jvm.functions.Function1 at the drawWithContent call. That cast only holds if the class actually implements Function1, and I still need to check that before relying on it.

The default-handling branches stay the same in substance. When topBarDefault, bottomBarDefault or snackbarHostDefault is set, the code ORs in its dirty bits (0x30, 0x180, 0xc00), and the current value is simply the passed parameter in both branches. Only the static types change. The same goes for the skip path guarded by the 0x12492493 mask against 306783378, where currentModifier takes the incoming modifier and composer.skipToGroupEnd() runs. The comment says the fab slot and its position are always replaced from SlotHolderC with position 2, and currentFab just needs the new type so that assignment still fits. A default slot could arrive as null, so nothing should start calling methods on these values where it previously didn't.

Other code has to move with this. SliderXLayoutComposable still implements BiCallback itself, but its thumbContent, trackContent, labelContent and supportingContent fields and its constructor parameters need to become Function2, so it can hold the same lambdas it forwards into ScaffoldLayout. Any other caller that builds BiCallback instances for these slots will probably need adjusting too, and I'll search for them.

A test should call ScaffoldLayout with plain Compose lambdas for every slot and confirm that composition succeeds and each slot renders. It should also cover the defaulted case, where some slots are omitted through $default bits. It should confirm that the light-system-bars LaunchedEffect runs without a cast failure when its key changes. Finally, it should apply withGradientBackground to a scrollable and confirm that drawing proceeds without a cast error.